The prefetch request setup uses a converter helper with an unclear name, `a_2.c()`, and reads the app context through a property accessor on `WebPrefetch` that probably no longer matches how that object exposes it. Prefetch requests should build and parse responses with Retrofit's standard Gson converter, like the other Retrofit clients in the project.

Today `PrefetchRequest` lazily builds a Retrofit instance with a fixed base URL, the shared client and a converter taken from `a_2.c()` in `q.z.a`. It is unclear what that helper is. `PrerenderRequest` and the summary debugger fragment build their Retrofit clients the same way, and they are getting the same switch to `GsonConverterFactory.create()`. I want this file to match them, so every client deserializes responses the same way. `buildCookieString` reads `WebPrefetch.context` to get the app version. Context access elsewhere is moving to a `getContext()` function; `IJsContainer` now declares one. So `WebPrefetch` probably offers a function too, and I'll call `getContext()`. I still need to confirm it exists and returns the context the version lookup expects.

The cookie text stays in the form "t=<WebContainer.getBaseUrl()>;v=<app version>;" with the trailing semicolon, though its comment calls the first value the client type. A test should check that exact string and that a sample prefetch response deserializes through the Gson converter.